The VIP number keyboard has three problems. If the view is detached and attached again, its hotkeys stop working. Tapping a key before a click listener is set crashes the app. Typing a digit when the display shows only "0" gives "05" when the user expects "5". The wanted outcome is that hotkeys work every time the keyboard is on screen and are released when it leaves. Key presses without a listener should do nothing harmful. A lone leading zero should be replaced by the first digit typed.

Right now `init()` calls `registerHotkey()`, so hotkeys are registered once, when the view is constructed. The comment on the registration says every registration must be matched by unRegister in `onDetachedFromWindow`. That pairing breaks once the view has been detached and attached again: the attach never re-registers, so the hotkeys stay dead. Moving the call into an `onAttachedToWindow` override makes register and unregister symmetric over each attach/detach cycle. I'll still check `onDetachedFromWindow` to confirm it really unregisters. Otherwise every re-attach would stack another registration with `HotKeyManager`. I'll also update the `init()` doc comment, since it currently says the constructor registers hotkeys.

In the click handler, the delete and number branches call `mKeyboardOnClickListener` directly. The fn branch already guards `mFnClickAction` against null, so I'll guard the listener the same way rather than requiring callers to set it before the view can be touched.

For the leading zero: the delete path sets `tmpText` and `text` to "0" in some case, and the number path then appends the digit to `str_before`, which produces "0" plus the digit. When `str_before` is exactly "0", I'll replace it with the typed digit and keep `tmpText` in step. That check is exact string equality, so "0.5"-style values and multi-digit values still append as before.

Tests should cover these cases:
- Detach and re-attach, then confirm the hotkeys fire.
- Tap number and delete keys with no listener set, and confirm nothing throws.
- Type a digit after the display reads "0" and confirm it shows just that digit.